The login-prompt continuation cannot be run or tested, because the scope object it resumes into only carries the launcher's general services. That continuation needs the feature flags and the signed-in session's preferences. It should be possible to build a scope holding just those two things, so that the link-email acknowledgement and the relogin-request clearing can be exercised.

ContinuationScope today has a single constructor that takes context, thread pool, haptics, gestures, rotation, settings, toaster, orientation, list source and ruler, and exposes them as public final fields. LoginPromptCoroutine probably needs none of those. It reads a ThemeView flag to decide whether to log the link-email acknowledgement, and it clears the ask-to-log-in-again key in the session's SharedPreferences. So I add two final fields, theme and session. SessionHolder is a small wrapper around those prefs. I also add a second constructor that takes only these two and sets every other field to null. The existing constructor sets theme and session to null. That avoids forcing callers to invent ten unrelated services, and it keeps the existing call sites unchanged.

The edge case is that any code reading the old fields from a scope built this way now gets null. The login-prompt path probably never touches them, but that still needs a look. The test should check three things. The acknowledgement is not logged before the flag update and is logged after it. Label 1 sets the relogin key to false.